The transition lambdas currently call Kotlin's runtime null-check helper directly, and every call site names the parameter after the value. Across these lambda classes, including the search tab transitions, the null checks should go through the project's own Kotlin stdlib facade, with the parameter name passed first. The aim is one consistent entry point for these checks. Behavior should stay the same: each branch returns the same value, and the AnimatedContent direction rule does not change.

TabTransitionCallbacks.invoke switches on its kind. Kinds 0 to 2 null-check a String argument named "it" and return Unit, kind 3 does the same with a Song, and the default branch casts to t.j_2, checks it as "$this$AnimatedContent", and then picks a slide direction from the SearchTab ordinals: 1 when c() is at or past a(), otherwise -1. Every one of these checks calls Intrinsics.checkNotNullParameter with the value first and the name second. The sibling lambdas (PageTransitionLambda, ContentTransition, TransitionLambda) are moving to facade.KotlinStdlib.checkNotNullParameter with the name first, so this file should follow the same pattern.

My plan is to import facade.KotlinStdlib and swap each of the five calls, reversing the argument order so the name string comes first. I am not touching the casts, the return values or the ordinal comparison. Wrapping Intrinsics locally would be an option, but it would break the shared pattern. I still need to check that the facade method accepts Object and throws on null the same way Intrinsics does. A test should confirm that a null argument still fails and that the direction for equal, later and earlier tabs is unchanged.